The fragment's view setup is full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, ProgressBar, ImageView, RelativeLayout and WebView. These casts are noise. The IDE and lint flag them as redundant, and they hide the real logic around click listeners and visibility. We want the view lookups in this fragment to read cleanly without the redundant casts, matching a cleanup going through other fragments. Behavior must stay exactly the same.

In its view setup, ShoppingFragment looks up tv_login, nologin_ll, pb_web, ll_title, tv_title, im_line, iv_left, iv_state, rl_web and mWebView. Each lookup carries a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. The same cleanup is being applied to ShareFragment, NewTypeFragment and NewsFragment, so this fragment should match them.

The simplest fix is to drop the casts and keep the plain assignments. The alternatives the code might suggest are view binding or a helper that wraps the lookups. Both are larger structural changes with their own setup, and they are out of scope for a pure noise cleanup. Removing the casts relies on the project compiling against an SDK where findViewById is generic. It probably does, given the other fragments are getting the same treatment, but I should confirm compileSdk if the build complains. Inference needs a typed target, and every one of these assigns to a field, so that holds. I leave the click listeners and the getUserData() visibility check as they are, including the anonymous OnClickListener on iv_left.

No runtime behavior changes. A wrong field type would previously have failed at runtime with a ClassCastException, and with inference it still does. There is nothing new to unit test. A clean compile plus a quick manual check is enough: the login prompt toggles, the back arrow works and the WebView loads.